The article screen and the push-notification service agree on intent extra keys only through repeated string literals, "loadArticle" and "fr.calvevik.baie.post". A typo on either side would silently stop notifications from opening the right article. The keys should have one shared definition, on the article activity, that both sides use. In the fragment, the vague parameter name `param` should say that it carries the post JSON.

Today ArticleFragment reads the launching intent. If it has a "loadArticle" extra, the fragment calls getArticleFromWeb with the string stored under "fr.calvevik.baie.post", parses it as JSON and reads an integer "id". Otherwise it takes a Parcelable article. The GCM listener writes those same two keys as literals when it builds the intent for ArticleActivity_. Nothing ties the writer to the reader, so changing one spelling breaks the other with no compile error. I'll define EXTRA_LOAD_ARTICLE and EXTRA_POST_DATA as constants on ArticleActivity and use them on both sides. ArticleActivity owns the intent, so it is the natural home. The Constante interface the fragment implements would also work, but it would spread activity-specific keys across the whole app. The constants must keep the current string values, because pending notifications or other callers may still send the literal keys. I still need to check for other callers.

I'll rename `param` to `postData` and keep the comment about parse failure returning null. The listener does the same for DialogEventToCalendarActivity's extras. A test should start the fragment with an intent built using the constants and check that the JSON path fetches by id. A second case should confirm that the Parcelable path still runs when the load flag is absent.